Every Robolectric test class repeats the same setUp boilerplate: it hands the application to LibvUser and DialogHelper and clears the static database handles in DataStoreImpl and SqliteDataModel. This copy-paste drifts easily when a new static needs resetting. Test startup should be defined once and shared.

Right now each test's @Before method sets LibvUser.application and DialogHelper.application to RuntimeEnvironment.getApplication(). It then nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db so every test gets a fresh database. That is six or seven identical lines in NoteListTest, ClipboardCaptureTest, BookExportTest, BooksAndChaptersTest and the others. If one more static singleton gains state, every class has to be found and edited, and a missed one leaks state between tests. I'll add a single TestApp.start() helper in the test sources that does this wiring and returns the application. Returning it matters because MainActivityStartTest, EditorSheetsTest and AppSettingsDataTest keep it in an app field.

In each test, setUp shrinks to one call, plus any per-class extras such as BooksAndChaptersTest's AppSettings.deepText = false. The now-unused imports of LibvUser, DialogHelper and SqliteDataModel go. So does RuntimeEnvironment where nothing else uses it, and DataStoreImpl stays imported where the test bodies still use it. The existing tests themselves show whether the shared reset is correct: they should pass as before, each starting from an empty database.